From the Mine page, the settings entry (R.id.m1) still opens the old SettingFragment instead of the settings page used elsewhere in the app. On teardown, the fragment only stops its page helper and never fully releases it. The entry should open the current settings page, and teardown should free the helper completely.

In MinePageFragment's click handler, the R.id.m1 case calls startFragment on the hosting BaseMvpActivity with SettingFragment.newInstance(). I am pointing it at SettingsPageFragment in the wifi_clean fragment package instead. That factory takes a boolean, and here I pass false. I still need to check what the flag controls, probably whether the page is opened as an embedded tab or a pushed page, so that false matches pushing it from the Mine page. Whether SettingFragment becomes unused afterwards also still needs a look.

In the teardown path, pageHelper is currently only stopped when it is non-null. I am switching that call to release(), on the assumption that this fully frees the helper and not just pauses it. I need to confirm release() exists on that helper type and covers everything stop() did. The null guard and the later listener-removal-then-cancel order stay as they are. A test should check two things: tapping m1 pushes a SettingsPageFragment built with false, and destroying the fragment calls release() on the helper once.